The binder that fills a product card's coupon options into a nested list does not build. Its bind method does not match the interface it claims to implement, it takes the cart presenter where the coupon rows expect the coupon-discount controller, and it uses helpers it cannot resolve. The coupon list should compile and bind like the other product-detail cards.

ListItemBinder implements DownloadCouponItemPresenter, whose contract is bind and unbind on a CouponTarget and a View. The class instead declares bind8 with @Override, so the compiler rejects it, and bind is never implemented. The presenter field and constructor are typed CartLifecycle. That is the review rows' presenter, the one the review card passes to its own row adapter. ListItemAdapter, built here from this.presenter, probably expects CouponDiscountItemController. The Intrinsics calls have no import. RecyclerViewUtils.configure is probably unresolved or redundant, since the layout manager, nested-scrolling flag, adapter and item decoration are already set here.

My plan is to rename bind8 to bind, retype the field and constructor to CouponDiscountItemController, and import kotlin.jvm.internal.Intrinsics. I will drop the configure call rather than write a replacement. Call sites that build ListItemBinder with a CartLifecycle still need a look. A test should check that repeated binds of the same view reuse the existing adapter and add the spacing decoration only once.